The settings screen no longer fits the shared activity base and resource setup that the other screens are moving to. It still reads strings, drawables and ids through the old resource holder, and it still hooks into the old base-class lifecycle and dialog callback names. Now that the base class and resources have changed, this screen will not compile or will not be wired in. The settings screen should build against the current base class and generated resources, with its title, back icon, feedback entry, update checks and dialogs all behaving as before.

Right now SettingsActivity extends BaseActivity and overrides initData, initActionBar and initView as protected hooks. It takes every resource from CloneResources: the feedback and update strings, the back drawable clone_ic_switcher_back_blue, and the left_icon id that onClick checks next to android.R.id.icon1. Dialog buttons arrive through onDialogClick, and the 222 update dialog branches on the button value there. The comments beside the 240 and 222 dialog calls also point readers to onDialogClick.

The screens around it are moving to the generated R class in com.huawei.android.backup.base. They are also moving to a base class whose hooks now seem to be public and have new names. The action-bar setup becomes initLayout, view construction becomes onInitViews, and the dialog callback becomes onButtonClick. OtherFileSelectDataActivity, ExecuteActivity and PolicyActivity are being changed the same way. If this activity stays as it is, its @Override annotations will no longer match anything, and the CloneResources import will probably not resolve. So the build breaks here, and this screen also stops receiving lifecycle calls.

I will follow the same mechanical migration and not add a compatibility layer. An adapter that keeps the old names and forwards to the new ones would leave two vocabularies in the codebase, and the sibling activities are not doing that. Keeping @Override on every renamed method matters. It is the check that a hook really binds to the base class, because a method with a misspelled name would just never be called. For visibility, initData and onDestroy become public. A subclass can widen access but not narrow it, so if the base declares these as public, leaving them protected would fail to compile. Widening onDestroy past Activity's protected modifier is legal.

The method bodies stay as they are. The action-bar body moves across intact, including the guard that configures only when both the title and actionBar are non-null. isEmui30Style is still set in initData before the fragment choice in onInitViews reads it. The request codes 222, 240, 241 and 242 stay unchanged, as do the branches that handle them. The feedback path still passes the literal 0 as the toast length, and the left_icon comparison in onClick only changes which class supplies the id. I also update the two comments so they name onButtonClick and not the old callback.

I still need to look at a few other places. I need to confirm that every resource name used here exists in the new R under the same name: feedback_sorry, app_name, backup_setting, update_cannot_check, update_no_new_versions, check_apkfile_fail, the update dialog strings, alert_net_disconnect, check_net_setting, the back drawable and left_icon. I also need to check whether DialogUtil's listener interface now declares onButtonClick, since this activity passes itself as the listener. Any other caller that reaches this class through the old hook names would need updating too, though most callers probably go through the base class.

Compilation is the first real test. Beyond that, a test should open the settings screen and check three things: the action bar shows the backup-setting title with the back drawable, tapping either back icon finishes the activity, and the fragment chosen still depends on the EMUI version checks. It should then drive the update flow to check that the 222 dialog still reaches onButtonClick and starts the update only on the positive button. The 240 and 242 dialogs should still fall to the default handling, and the feedback-failure path should still show the feedback_sorry toast.